When the page manager class for the BBP context editor cannot be loaded or instantiated, the editor is left half-initialized. Later calls that refresh or hide pages then fail on missing contents. The editor should instead be treated as invalid, with no contents built, and page updates should quietly do nothing.

Right now the initialization runnable catches and logs every exception. If creating the page manager through newInstance fails, later fields stay null. The existing comment says setupInput and getModelContext then throw while the contents are built. After that, updatePage and setPagesNotShowing both pass rootItem straight into setPagesNotShowing(rootItem), which probably fails when rootItem was never created. I set valid to false in that catch block, so the same flag that presumably already stops contents from being built covers this failure too. I should still confirm how valid is read when the contents are built. I also make updatePage and the no-argument setPagesNotShowing return early when rootItem is null.

I guard on rootItem rather than on valid because a null rootItem is exactly the state that breaks these methods. It also covers any other path that leaves the tree unbuilt. The comment inside the runnable needs rewording to match. A test should force pageManagerClass instantiation to fail, then check that valid is false and that updatePage and setPagesNotShowing() can be called without throwing.